The report flow for a submitted work has no test coverage. A witkey (freelancer) who reports a work through the report screen should be stopped with a prompt when they submit without choosing a reason and writing an explanation. Once they pick a reason from the list and describe the problem, the report should go through and the screen should close with a result the caller can act on.

The test class already covers task and work screens by logging in a phone-number account, building an activity with Robolectric, clicking views and polling with waitUntil. ReportActivity is reached with a "taskid" and "workid" in its intent, but nothing in this file checks its validation, its reason picker or its submission. I'll add one test in the same style rather than several small ones. The flow is stateful: an empty submit, then a pick, then a real submit. Checking it in one pass also confirms that the blocked submit leaves the screen usable. I'll use tenderTask and work id "1", logged in as 13800000015, which probably matches existing fixture data. That still needs a look.

The test should pin down four things. An empty submit shows exactly "请选择举报类型并填写说明" and does not finish the activity. Tapping tv_report_type_title opens a popup whose dialog_report_list, clicked at position 1, sets the title to "广告或欺诈". Filling et_input and submitting finishes the screen. The result code is 198, which is probably what the caller checks. The popup is taken from the latest PopupWindow shadow, so the picker has to be a PopupWindow and not a dialog. No production code changes are planned.